The generated constructors for serializable note blocks and routes report missing required fields through an `IconsCatalog` helper, and it goes by a different name in nearly every class. Required-field failures should all go through the serialization library's own missing-field exception, so they behave the same everywhere and are easy to read.

The synthetic constructor of `AudioBlock` checks `(seen & 3)` against 3. If the id or url bit is missing, it calls `IconsCatalog.reportMissingFields` with the mask, the required bits and the serializer descriptor, then runs `throw null`. That helper has an unclear name and lives in a catalog class that has nothing to do with serialization. Sibling classes call other variants instead: `throwMissingFields`, `missingField`, `throwMissingField`, `throwMissingFieldException`. Rather than settle on one of those `IconsCatalog` names, I'm calling `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization internals with the same arguments. That is the call the plugin itself expects.

The `throw null` stays in place as the unreachable fallback, and the guard condition doesn't change. `AudioBlock` needs the import, and so does every other constructor that gets the same swap. I should still check whether the `IconsCatalog` helpers have other callers before I remove them. A test should decode a payload without the url field and expect a `MissingFieldException` that names the field, not a NullPointerException.